Two problems in the supplier class need fixing. When a supplier is registered with a RUC that already exists, the "El Ruc ya se encuentra Registrado" message is stored on the wrong object, so it is probably not on the supplier that callers read. And when a supplier is updated, an unexpected reply from the bank-account, agenda or payment-terms procedures is silently ignored. The update can then report success and leave the transaction uncommitted and not rolled back. Any reply other than the expected ones should make the update fail and roll back cleanly.

In the registration path, a reply whose first character is "3" means a duplicate RUC. That branch shows a dialog, sets result to false and rolls back. It writes the message through `Id.setMsj`, while the rest of the method works on `Idprov`. I'll put the message on `Idprov` so it travels with the supplier object the caller holds. It is worth checking how `Id` is declared in that scope, since it is probably not meant to be used here.

In the update path, three sections call a stored procedure and branch on its reply: the bank account section, the agenda section and, when `Idcpprov.getOp6()` is 1, `sp_UpdateCondicionPagoProveedor`. Each handles "1" and "2", and for the sub-steps it already rolls back and closes on failure. Any other reply falls through. `resultupdate` keeps whatever an earlier section set, possibly true, and nothing is rolled back. The method then decides success from the last section that set `resultupdate`, so it can report success on a half-applied transaction. I'll add a final branch to each of the three sections that sets `resultupdate` to false, calls `con.rollback()` and `con.CerrarConexion()`. That is the same failure idiom the neighbouring branches already use. An exception or a single check at the end would fit the method's style less well. I'll also fix the comments that currently say an unknown reply leaves `resultupdate` unchanged.

One edge case still needs a look. After a rollback and close, the code still runs the later sections on the closed connection. They could then overwrite `resultupdate` or fail.

Tests should cover:
- Each procedure returning an unexpected reply makes the update return false and roll back.
- Replies "1" and "2" behave as before.
- A duplicate RUC leaves its message on `Idprov`.